Several fragments set WebView backgrounds and check API levels with bare numbers, such as 0, 0x00000000 and 23, which hides their meaning and is written differently in each place. The About Us history description should use the same readable transparent-background form as the other fragments.

In AboutUsFragment the historyDescription WebView gets setBackgroundColor(0). A comment explains that 0 is fully transparent so the layout background shows through. BanquetsDescriptionFragment does the same thing with 0x00000000. Both give the same value, but a reader has to decode the literal or rely on the comment. I want to use the framework constant Color.TRANSPARENT. It is the same zero ARGB value, so nothing changes at runtime. The code then says what it means, and the comment can shrink to why: so the layout background shows through.

This file needs android.graphics.Color imported if it does not already have it. I should check its import block, since only BanquetsDescriptionFragment's imports are in front of me. The same cleanup swaps the literal 23 in ContactUsFragment for Build.VERSION_CODES.M. Since the behaviour is identical, there is nothing new to test. A quick check that the description still renders over the fragment's background is enough.